Network callbacks across the reservation app are bound to several different external ResponseCallback types, imported from unrelated packages, and each screen overrides an error method called onError. We want every screen to share a single callback contract owned by the app's own network package, with a consistently named failure hook. This way, error handling looks the same everywhere and no screen relies on a third-party callback type.

This fragment imports ResponseCallback from com.network.http.request.callback. Its three requests go to getAcdthist, getPiphoto and getRcptListDtl, and each overrides onError(int errorCode) to hide progress and log the code. Other screens import callbacks of the same name from core.net, common.network, net.http.async.client and com.network.http.api, so the app depends on a scattering of outside types that all play the same role. I'm consolidating on com.normetec.inspect.reservation.network.ResponseCallback, whose failure method is onFailure(int). In this file that means changing the import and renaming the three overrides. The bodies stay as they are: hideProgress followed by LogUtils.debug.

I'm not adding an adapter that bridges the old types, because that would keep the external dependencies alive. Since the old name goes away, any onError left behind fails to compile. The @Override annotation catches that for me, so a missed rename won't quietly turn into a dead method. The success overrides probably match the new interface, but I still need to check that. postRequest in ReservationBaseFragment probably has to accept the new type too. Comments that mention onError, like the one in CompleteListFragment, should be updated. A test should check that a failed request still reaches onFailure with its error code and that progress gets hidden.